Several names in the game code say the wrong thing. The shared GameState is called musicManager. Its music handle is reached through getCamera(). The flag that toggles the banner view is called musicEnabled, as if it controlled audio. This misleads anyone reading or testing the code. The names should describe what each thing actually does, with no change in behaviour.

Today MainActivity holds the static GameState as musicManager. The music object inside it is exposed as getCamera(), and tests call d() on it and check isPlaying(). The pair musicEnabled/musicPlaying with updateAudioState(), pauseMusic() and resumeMusic() really posts HideViewRunnable or ShowViewRunnable on the UI thread. That hides or shows a view, presumably the ad, not the music. The scene picker's return value feeds that flag. I'm renaming everything to match its role: gameState, getMusic(), adVisible/adShown, updateAdVisibility(), hideAd()/showAd(). A few GameState accessors get the same treatment, such as getDatabaseHelper() and getPreviousScene().

These are pure renames, so the logic stays identical. The first-call no-op still holds because both flags start true. Every caller has to follow: GameUpdateHandler, PauseMenu, MainMenu, the pause and resume paths in MainActivity, GameDriver, and this test. Other files probably still use the old accessors, and a full compile will find them. In this test, titleScreenState has to read MainActivity.gameState. The sound-toggle test should still show that tapping texto2 sets soundOn to "false", stops getMusic(), and shows "SOUND: NO".